Overrides of the network callbacks name their parameters inconsistently across screens. The same argument is called result, data, response, tip or message depending on the file, which makes the callbacks hard to read and easy to misread. They should all use one consistent set of names.

In BigDataLineChartAty, onComplete takes (what, url, result, msg, map) and hands them to super before parsing result into a BigDataLineBean. Other screens override the same callback and use different names for the same slots. Some of those names mislead: one puts the URL under "message", and another puts the URL under "tip" and calls the first int "result". I want every override to read (id, url, strResult, msg, map), and I want onError and onException to use (url, map) and (e, msg). I am choosing to rename in place rather than wrap or restructure the callbacks. Parameter names are not part of Java's override signature, so dispatch does not change.

This is a pure rename. Within each method, the super call and the GsonToBean call have to use the new names. Otherwise the parsing stays as it is, and so does the URL check on "LoftUser/getPigeonResultInfo". I should still search for any remaining overrides using the old names. A compile check is enough here, along with confirming that the chart still parses the same responses.